The request actions disagree on how they reach the data manager. Some call getJsonParser and getWebService().submit, while others call getObjectMapper and getSessionManager().sendRequest. Every action, including the nearby-happenings fetch, should go through one JSON mapper accessor and one session send path, so the request flow is uniform and easier to maintain.

Today FetchHappeningsNearbyAction builds an ObjectRequest for "/happenings/nearby" with dataManager.getJsonParser() and NearbyAurasResponse.class. It adds the latitude and longitude parameters, which are read from location without a null check. It sets the listener and priority 2, then hands the request to getWebService().submit(actionId, request). Other actions such as AddAugmentationAction use getObjectMapper() and getSessionManager().sendRequest for what is probably the same work. So the problem is two parallel names for one concept, not a behaviour bug.

I'm moving everything onto getJsonMapper() and getSession().sendRequest(). I'm not picking one of the existing pairs, because neither existing pair is used consistently across every action. Nothing else in this action changes: the endpoint, parameters, listener, priority and actionId all stay as they are. DataManager still needs to expose the new accessors. FetchChannelListener's fallback path and the remaining actions must switch over too, or the old accessors will still be referenced. A test should check that this action sends a request with the same path, coordinates and priority 2 through the session and parses the reply into NearbyAurasResponse.